The local names in the activity-name parsing of AnalyticUtils are confusing: the array is called "splitted" and the short class name is misspelled "shotName". They should be renamed to read clearly. Behavior must not change, because the dictionary keys must keep matching getSimpleName.

The parser reads the "name" attribute and splits it on literal dots with the escaped pattern. It keeps the last segment as the short class name and puts it into sActivitiesNamesDictionary, mapped to the text of the token that follows. The locals are named "splitted" and "shotName". The second looks like a typo for "shortName", and a reader could mistake it for something about screenshots. I'm renaming them to nameParts and shortName. Both are local to this block, so nothing outside it needs to change.

This is purely a rename. The split, the last-index lookup, the nextToken and getText read, and the put all stay as they are. I'm deliberately not touching the existing quirks. For example, nextToken does not skip whitespace or comments, as the comment already says. Fixing those would be a separate change. A test only needs to confirm that a name like "com.example.MainActivity" still maps under "MainActivity" to its screen name.